Several commands misbehave on bad input. Typing a non-numeric amount, such as "/eco give Bob abc" or "/pay Alice abc", breaks instead of answering: /eco should report its usual transaction error, and /pay should say the amount must be a positive number. "/bal Carl" for a player who is not online should say so plainly rather than trying to read a balance. Another plug-in that allows an overdraft should be obeyed whether it registered its listener before or after ScEconomy was enabled. Today that choice depends on load order, which server owners cannot reliably control.

In the /eco handler, each of take, give and set calls Double.parseDouble on args[2] before its try block. A value like "abc" therefore throws NumberFormatException straight out of the command, and the catch that prints the error message never runs. /pay also parses args[1] with no guard, so "abc" never reaches the !(d > 0) check that already rejects zero, negatives and NaN. In /bal with one argument, the code passes Bukkit.getPlayer(args[0]) to Economy.getExactBalance without checking for null, so an offline name probably ends in an exception or a bogus line. Some branches, such as set, the successful /pay path, the player's own /bal and the sceconomy help, also lack an explicit return true. I'll add one to each so the outcome of the command is clear.

For /eco the simplest fix is to move the parse inside the existing try. The NumberFormatException is then caught like any other failure and the sender gets the same "§cError during transaction!" message. For /pay I want the positive-number message, not a generic error. So there I'll catch NumberFormatException around the parse and send that text, which keeps all bad amounts under one message. For /bal I'll check for a null player first and reply "§cPlayer <name> is not online.", the same wording /pay already uses.

The overdraft issue is about handler order. UnderMaximum.onOverdraft resets a disallowed overdraft to 0.0, and it runs at the default priority. Bukkit calls handlers of equal priority in registration order. If another plug-in registers after ScEconomy, our handler sees isAllowOverdraft() still false and zeroes the balance before that plug-in can allow it. I could ask other plug-ins to register at a lower priority, but that puts the burden on them. Raising our handler to EventPriority.HIGHEST makes it run after normal handlers whatever the load order. It acts on the final outcome, so running late fits. MONITOR would be wrong because the handler changes state.

The tests should pin down each case. "/eco give|take|set Bob abc" each yields the transaction error, and Bob's balance stays at 7.5. "abc" joins the /pay list of amounts rejected as non-positive. "/bal Carl" from the console reports that Carl is not online. The overdraft test runs twice: once with the allowing listener passed to start, and once with it registered through the plugin manager after start. Both runs must leave Bob at -50.0 with exactly one overdraft event. I need to check that calling start twice in one test gives a fresh server each time.